Pages opened through LocalUri routes get their parameters as string extras, so when a page reads a numeric or boolean parameter it silently falls back to the default value. Route-opened pages should see the values that were passed, whether they arrive as real ints or booleans or as strings.

IntentUtils' int and boolean getters call intent.getIntExtra and intent.getBooleanExtra directly. A route built from a LocalUri probably puts every query value into the intent as a String. For a string extra, Android's typed getters don't convert the value. They return the default. So any page opened by route that reads, say, a course id or a flag through these helpers gets the default instead of what the caller sent.

I'll check getStringExtra first. If it is non-null, I parse it with Integer.parseInt or Boolean.parseBoolean. Otherwise I fall back to the typed getter, so callers that pass real ints or booleans keep working. A string that isn't a number throws inside the existing try and still yields defaultValue. Boolean.parseBoolean treats anything other than "true" (case-insensitive) as false, not as the default, which is acceptable. A test should open a page by route with string params and assert the parsed int and boolean values. It should also cover a typed extra, a missing key and a malformed number.